Our web view client is hard to read and review because it relies on bare numbers where the Android SDK provides named values. API level checks compare against 21, preferences are opened with mode 0, and SSL error checks test raw codes 0 to 5. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want these spots to state their meaning directly, so the SSL error messages, the version-gated request interception and the preferences read are obviously correct. Nothing the user sees should change.

Right now `shouldInterceptRequest` exists in two overloads. The string-URL form only runs the shared interception logic when `android.os.Build.VERSION.SDK_INT < 21`. The `WebResourceRequest` form only does so when `SDK_INT >= 21`. `onPageFinished` opens the "WOT_BROWSER_PREF" preferences with a literal 0. `getAllSslErrorMessageCodes` calls `error.hasError` with the numbers 4, 1, 2, 0, 3 and 5, and maps each one to a message such as "SSL DATE INVALID" or "SSL UNTRUSTED". The code works, but every one of those numbers relies on the reader knowing the SDK tables. In the SSL block the numbers are also out of order, so it is hard to check that each message matches its code.

My fix is to use the platform's own names. In the version checks, 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The preferences mode becomes `Context.MODE_PRIVATE`, which needs a new import of `android.content.Context`. The SSL codes become `SslError.SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_NOTYETVALID`, `SSL_UNTRUSTED` and `SSL_INVALID`. I could add local constants or comments next to the numbers instead. That would only duplicate what the SDK already defines, and comments can drift away from the code. The SDK names are compile-time constants with the same values, so the behaviour is identical. I also keep each message string and the order of the checks exactly as they are, so the list this method returns does not change.

One detail needs a look. The version checks spell out `android.os.Build.VERSION.SDK_INT` in full, but the new constant is written as plain `Build.VERSION_CODES`. So I need to confirm that `android.os.Build` is imported in this file, or the build will fail. Beyond that, each mapping just needs checking against the SDK: LOLLIPOP is 21, MODE_PRIVATE is 0, and the SslError names match the codes they replace.

This is part of a wider cleanup of the same kind elsewhere. The activity and the other web view classes get the same named version codes and `Context.MODE_PRIVATE`. There, `requestFocus(163)` becomes `View.FOCUS_DOWN | View.FOCUS_UP`. I should keep this file consistent with those changes. I also leave the existing comment in the chrome client that describes "mode 0 (private)" alone; it is still accurate.

For tests, the key one is the SSL mapping. For each SSL error constant, `getAllSslErrorMessageCodes` should return its expected message. An error that carries several codes should produce the messages in the current order. Beyond that, the version-gated interception on both sides of API 21 and the preference read in `onPageFinished` should behave as before. A build with no new lint warnings about magic numbers is also a fair check.